In DialogPortrait, the field called font and its matching constructor parameter are typed with an unclear single-letter graphics type, f. That makes dialog portrait code hard to read and hard to check against the rest of the project. The type should carry its readable name, NinePatch, everywhere DialogPortrait uses it, with behaviour unchanged.

DialogPortrait keeps a style of type h.a_2, an image of type o, and a public field font of type f taken from the g2d graphics package. The constructor only assigns these three. The type f is unclear on its own, and the field name font suggests something it probably is not. I am giving it its readable name, NinePatch, on both the field and the constructor parameter. This matches the same import rename in the asset class, which now brings in NinePatch and NinePatchDrawable. I am keeping the field name font for now, because renaming a public field would reach every caller, and that is a separate step.

Callers that build a DialogPortrait or read its font field should still compile, since this is the same type under a clearer name. Any place that still imports f needs a look so the naming stays consistent. A test should check that the constructor still stores style, font and image unchanged.